A request whose Authorization header says "Bearer" but carries no token after it is not answered with a clean 401 today. It probably surfaces as a server error. Such requests should be rejected as unauthorized, with the same missing-token reason used elsewhere. Token checks against the external identity provider should also not fail when the validator has not been set, or changes while a request is in flight.

Today, when the header's first token is "Bearer", the code takes everything after the first seven characters of the header as the token. A bare "Bearer" header is six characters, so that substring call probably throws an index exception instead of giving a 401. "Bearer " with a trailing space yields an empty token that goes on into verification. The tokenizer already tells me whether anything follows the scheme word. So I check hasMoreTokens first and throw RESTUnauthorizedException with UnauthorizedReason.NoToken, which covers both cases in one place. The servlet base class has the same switch and needs the same guard, using its localized message. The REST test should assert that a Bearer header with an empty token gets 401 on the users endpoint.

The fallback path after LoginTokenExpiredException reads identityManagement and tokenValidator as two separate fields. These can be updated from another thread, and tokenValidator may still be null while the mode says EXTERNAL_IDCS. That would give a NullPointerException. I make both fields volatile so updates become visible. I read the validator once into a local and only call it when it is non-null, so a concurrent reset cannot null it out between the check and the call. The two fields are still not updated together as one unit. That gap seems acceptable for this fallback, which rejects the token anyway when no validator is available.